The TextToSpeechWrapper uses bare magic numbers in two places: the API-level check before calling speak and the ToneGenerator volume. The readability cleanup now going through the codebase should cover these too, so each value says what it means. Behaviour must not change.

In TextToSpeechWrapper, the speak helper branches on Build.VERSION.SDK_INT >= 21, and onCreate builds the ToneGenerator with a volume of 100. Both are correct but unclear. A reader has to know that 21 is Lollipop, which the comment inside the else branch ("Before API 21") only partly explains. A reader also has to know that 100 is the top of ToneGenerator's volume range. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and ToneGenerator.MAX_VOLUME. These are the platform's own named constants, so I don't need to add local constants that would only repeat them.

Neither replacement should change behaviour. LOLLIPOP is 21 and MAX_VOLUME is 100. The comparison stays >=, the stream stays STREAM_MUSIC, and both speak branches stay the same. The same sweep swaps a raw 28 for VERSION_CODES.P in the heartbeat code. Since nothing observable changes, existing tests should pass as they are. At most, a check could confirm that the constants still equal 21 and 100.